The palette model cannot tell the UI how big a palette's cards should be. The server sends a `card_size_type` value, but it is never read. Checking the card-title display setting or whether the art type is "poster" also means reaching into raw fields or the nested setting object. Landscape rows need to size their cards (1, 2 or 3) from this value and read the title placement in a simple, consistent way.

`PaletteValues` parses many fields from the JSON in its parsing block, including `card_contents`, but skips `card_size_type`. The landscape thumbnail view holder switches on a card size type to choose columns and margins: cases 2 and 3, with a default branch for everything else. So the palette needs to carry that number. I'll add an int field, read it with `getInt` next to `card_contents`, and expose it through `getCardSizeType()`. When the key is missing, probably `getInt` returns 0, which the view holder's default branch treats the same as size 1. That is worth pinning in a test, along with the parsed values 2 and 3.

For title placement, `CardTitleDisplaySetting` only has a combined check (default or on_card) and `isAssetOnly`. I'm giving it `isDefault`, `isOnCard` and `isUnderCard`, and `PaletteValues` delegates to all four, so the view holder can call `palette.paletteValues.isCardTitle…()` without touching the setting object directly. This relies on `cardTitleDisplaySetting` being non-null. The field initializer creates one, but the parsing code still needs a look to make sure it never assigns null. `isArtTypePoster` compares `art_type` to "poster" using `TextUtils.equals`, which copes with null. Tests should cover each setting string mapping to exactly one predicate.